Opening a chat conversation sometimes leaves the first page of messages missing, because the reply to the page-1 request can come back before the chat screen starts listening. The conversation should always show its first page when it opens, whatever the timing.

In ChatFra's initView, a SendmessageBean of type "USERMESSAGE" with pageNo "1" goes out through EventBus.postSticky, and only after that does the fragment register with the bus, behind an isRegistered guard because initView runs on every onCreateView. If whatever handles the request answers on the posting thread, or answers fast enough, the response event can arrive while this fragment is not yet subscribed. Unless that response is itself sticky, which I still need to check, it is simply lost. The stickiness of the request only helps late subscribers to the request, not to the answer.

The fix is to register first and post the request afterwards, keeping the guard so a recreated view does not register twice. I keep the registration in initView rather than moving it to onCreate, because the comment says registration already lasts until onDestroy. A test should open a chat whose response is delivered synchronously and assert that page 1 appears.